In the dishonest-notice detail screens, the incoming "bean" is fetched through a throwaway local variable that is used once, and this needs an extra import. It adds clutter to otherwise simple code. The bean should be read directly, with no change in behaviour.

Right now DishonestNotice2DetailActivity imports android.content.Intent only so it can declare `Intent intent = getIntent()`. The next statement uses that variable once, to call getParcelableExtra("bean") into a YisiShixinDetailBean. Nothing else in the method uses `intent`, so the local and its import are noise. I can call getIntent().getParcelableExtra("bean") inline and drop the import. The sibling DishonestNoticeDetailActivity has the same pattern with ShixinDetailBean, so I'm tidying it the same way to keep the two screens consistent.

Behaviour is unchanged. The key is still "bean", and the comments about the caller having to supply the parcelable stay as they are. A missing extra still gives null, which the rows then dereference, exactly as before. I'm not adding null handling here. A quick check is enough: open each screen with a valid bean and confirm the fields still render, then confirm no other use of Intent remains that would need the import.